VetRepository still imports BaseViewModel2 from the old vb package. It also builds its VetCloudApi from CloudConfig's default provider. The other repositories are moving to the base package and to the default token source. VetRepository should do the same so they all authenticate the same way and keep compiling.

VetRepository extends BaseViewModel2, which it imports from vb. Its cloudApi is built with CloudConfig.getDefaultProvider(). The related repositories are all moving in the same direction. PetTagRepository, PetRepository, FaqRepository, TimeZoneRepository and NotifySettingRepository now pass CloudConfig.getDefaultTokenSource() into their API clients, and PetTagRepository and PetRepository take BaseViewModel2 from base. If VetRepository stays on the old names, it probably stops compiling, or it keeps building its client a different way from its neighbours.

The fix is the same two-line swap: the import and the argument to the constructor. The rest of the class is untouched, including clinicListLiveData and addOrUpdateVet, which returns a Completable. I won't refactor it further here. I should check that VetCloudApi's constructor accepts whatever getDefaultTokenSource() returns. A test should confirm the repository builds and that calls still deliver their results on the main thread.